When the mobile resource reacts while its view is in play mode, it stops navigation, but play-action listeners are not reliably told that playback ended. Controls and other listeners can keep showing a playing state. Stopping should always leave listeners in step with the view.

Today, when `resourceView.isInPlayMode()` is true, the handler calls `resourceView.stopNavigation()` and then `resourceView.a()`. The comment says it redoes an immediate move action. The name `a()` is unclear, and its job does not match what should happen here: once navigation is stopped, the play-action listeners need to learn that the play state changed. So I am replacing that call with `resourceView.notifyPlayActionListeners()`, the same notification the static `doPlay`, `doStop` and `doExit` helpers in `PanoramaPlayAction` use, and updating the comment to match. I am not redoing a move, which would risk stepping a photo after the user stopped. The notification comes after `stopNavigation()`, so listeners probably see the stopped state.

Separately, `createMobileProject(MobileResource self)` now declares `throws Exception`, probably because something it calls can now throw. I still need to check each caller to catch or propagate it. A test should pin down that a stop in play mode fires exactly one listener notification and no extra move.